The composition code for the month detail screen and related screens is hard to read and review. Every call on the composer goes through one- or two-letter member names such as O, T, S, a0, l, k0, X, q, R, L, h0, g, i and k. Even the inline comments have to talk in those letters ("the q(false) pairs with the X call"). Checking that groups open and close in pairs, or that cached values are keyed on the right inputs, means decoding each letter first. I want the composer members to have descriptive names, with the comments updated to match, and no change in behaviour.

Today each composable body in this class follows the same pattern. It starts with a guard, composer.O(flags & 1, (flags & 3) != 2), and falls back to composer.R() when the guard is false. To emit a layout node it hashes composer.T for a key and calls a0(). Then it branches on the field S, calling l(nodeFactory) when true and k0() otherwise. Chip rows are wrapped in X(1621988717) and later closed with q(false), and each node is closed with q(true). Cached lambdas go through L() to read the slot, compare against the empty marker, and call h0() to store a new value. Invalidation uses g(code), i(parsed) and i(viewModel). The colour scheme comes from k(gw.a).

Nothing is broken at runtime. The problem is that the meaning of each call has to be recovered from context. Reading the code, the roles seem clear. O decides whether to execute, R skips to the end of the group, T is the compound key hash and S means "inserting". a0 starts a reusable node, l creates a node and k0 reuses an existing one. X starts a replace group and q ends a group. L and h0 are the remembered-value read and update. g and i are the two change checks, probably equality versus instance. k consumes a composition local. I want shouldExecute, skipToGroupEnd, compoundKeyHash, inserting, startReusableNode, createNode, useNode, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed, changedInstance and consume.

I could add readable wrapper methods and leave the short ones in place. That would leave two vocabularies for the same operations, and the short names would keep spreading through new code. So I rename the members on ComposerImpl itself and update every call site. The ShiftCalendarContent, ComposeContentLambda and RecentChangesContent bodies use the same members and must move together. Probably more callers exist across the project, so the compiler has to guide a full sweep. I leave other opaque names like m(), zu3.E and l81.I alone for now, to keep this change mechanical.

The comments matter as much as the code. Several explain group pairing in terms of X and q, and one explains cache reuse in terms of L(). Those explanations must keep saying the same thing in the new terms. For example, the end(false) pairs with the startReplaceGroup before the chip loop, one end(true) pairs with the row's startReusableNode, and the last end(true) pairs with the column's. The comment about using | rather than || must still hold: changed(code) | changedInstance(parsed) keeps both checks running on every pass.

Some edge cases need care during the sweep. I must not mix up g and i. Swapping changed and changedInstance would quietly change when a semantics block or click action is rebuilt. The two boolean arguments to shouldExecute keep their exact masks: & 3 != 2 here and & 17 != 16 in the scope-taking lambdas. The inserting field is read as a property, not called, so it keeps being a field access. Caches keyed only on the empty marker, like the tb and sb builders in the second case, must stay unkeyed.

To verify, a full build has to pass, which catches any missed call site. Beyond that, a test should pin down unchanged behaviour. The month detail content should emit one chip per entry of ShiftParser.SPECIAL_CODES in order, and still show the save button when the list is empty. Tapping a chip should act on its own code, and save should stay disabled while state.busy. Composing and recomposing the screen should not raise unbalanced-group errors.